The dynamic stream hands the raw number 35040 as the usage hint in two buffer allocations: the first one and the re-allocation when orphaning. Only one has a comment saying what it means. The usage should be readable by name and kept the same in both places, with no change in behaviour.

The stream calls HdGl.glBufferDataARBub with CAPACITY, a null source and the usage value 35040 in two places. The first is right after generating the handle and binding the range. The second is in the orphan path, after bind(range), just before offset resets to 0 and generation and orphans are incremented. Only the first call carries the "35040 = GL_STREAM_DRAW" comment, so the second is a bare magic number. A future edit could change one site and not the other. I want both to refer to HdGl.GL_STREAM_DRAW and drop the comment, since the name then says it.

I could add a private constant in this class, but that would copy a GL enum that belongs with the other GL bindings. HdGl is the natural home. I still need to check that HdGl already exposes GL_STREAM_DRAW and that it equals 35040. If it does not, it must be added there with that value. The value passed does not change, so allocation and orphaning behave exactly as before. If the HdGl calls can be intercepted, a test should check that both the first allocation and the orphan re-allocation pass usage 35040 with CAPACITY.